The mock in-app Google-style rating bottom sheet no longer builds. Its star-rating and action-button composables now take differently named parameters. The animated content should be updated to match, so that star taps still reach the rating handler and the dismiss button still closes the sheet.

InAppGoogleNativeMockBottomSheetAnimatedContent passes `starCount` and `onRatingChange` to StarRatingDrag, and `onCloseClick` to ActionButtons. Those components probably now expose `maxRating`, `onRatingSelected` and `onNotNowClick`, so the named arguments here no longer match. The call sites need to be renamed to fit. The values being passed stay the same: `starCount`, `onStarRatingChange` and `onCloseClick` from this class are still what flows in.

I am only renaming the arguments. I am not renaming this class's own properties, because `onCloseClick` may be referenced elsewhere and the behaviour does not change. The "Not now" name reads as the same dismiss action, so wiring `onCloseClick` to it is right. I still need to confirm that ActionButtons has no other required parameter. A test should check that selecting a star calls `onStarRatingChange` with that value, and that the not-now button calls `onCloseClick`.